The setters in PkResultEntity and its nested Member class, and in the sibling parameter classes of the teakpk entity package, all take a parameter named arg0. The name tells nothing. In an IDE's parameter hints, in autocompletion and in stack inspection, a caller only sees "arg0" and has to open the body to learn which field it sets. I want each setter parameter to carry the name of the field it assigns, such as winStat or members. Behaviour must stay exactly the same. These are plain data holders and probably get serialized, so only readability should change.

Right now every setter in PkResultEntity has the shape setX(T arg0) with body this.x = arg0. That covers setWinStat, setRivalWinStat, setTotalEnergy, setRivalTotalEnergy, setLastTotalEnergy, setLastRivalTotalEnergy and setMembers. The nested Member class does the same in setEnergy, setExtra and setStuId. The logic is fine. The problem is only that the parameter name is meaningless, and that matters wherever tooling shows parameter names to callers.

The fix is to rename each arg0 to the field it writes. Because the parameter then shadows the field, the existing this. prefix on the assignment does the work. The bodies already use this.field = ..., so each method changes only in its parameter name and the right-hand side of the assignment. I considered short names like v or value. I chose the field names because that is the standard Java bean convention and it reads cleanly in hints. Method names, parameter types, return types and the field declarations all stay as they are. The long fully-qualified types, such as the java.util.List of PkResultEntity.Member and the Extra type, also stay, since renaming parameters does not need them touched.

The main edge case is a typo. If I write this.winStat = winstat, or leave one assignment as this.x = x where x does not match the parameter, the code either fails to compile or quietly assigns the field to itself. I have to check each pair carefully.

The same cleanup belongs in the sibling classes of this package: ReportInfoParmas, IsGroupParmas and ContributeStarParmas. In ContributeStarParmas, the java.lang qualifiers on its fields and setter parameters are also redundant and can be trimmed. Its chained setters must keep returning this. Parameter names in Java are not part of the binary signature, so callers need no changes.

Any test only needs to confirm that each setter stores its value and that the matching getter returns it. The main cases are a few int fields, the members list and Member.setExtra, to catch a self-assignment slip.